The helper classes that FragmentGroupedPODs uses for its layout listeners and its assigned-tags flow collector have long, opaque names. Examples are FragmentGroupedPODsObserveAssignedTagsInvokeSuspendInlinedCollectClosure1x1 and FragmentGroupedPODsAfterMeasuredClosure. These names say nothing about what each class does, which makes the fragment hard to read and maintain. They should have short names that describe their role. Behaviour must stay exactly the same.

FragmentGroupedPODs relies on three small helper classes. One is a global layout listener on rvMyShipments that starts the tutorial once the list is laid out, and it takes the recycler view, the fragment and the first itemView. Another is a FlowCollector<DataState> that reacts to isTfastTagAssignedState, where only a successful load has an effect. The third is the generic OnGlobalLayoutListener behind the afterMeasured extension. Each works, but the names are long, and it is unclear why they are shaped like "Inlined…Closure1x1". A reader has to open each class to learn what it does. I'm renaming them to TutorialStartListener, AssignedTagsCollector and AfterMeasuredListener, names taken from what the comments and call sites already describe.

I'm only renaming, not inlining them as lambdas or anonymous objects in the fragment. Inlining would change structure and risk subtle lifecycle differences, for example in how a listener removes itself. Keeping them as named classes with the same constructor parameters holds the risk close to zero. Each class gets its new name where it is declared, and the three call sites in the fragment change to match. I still need to search the project for any other reference to the old names, such as other fragments, tests or proguard rules. Nothing new needs a test. The existing tests that cover the tutorial start, the tag-assigned handling and afterMeasured should still pass.